GameTabFragment overrides and calls Fragment methods under short, unclear names such as H1, L1, g2, E0, p0 and m1. That makes its lifecycle hard to read and review, and out of step with the other fragments being cleaned up alongside it. It should use the ordinary, readable lifecycle and accessor names, such as onCreate, onCreateView, onViewCreated, getArguments and getView. Its behaviour stays the same: reading the tab actions, building the four-column grid, and ignoring updates when there is no view.

Right now the fragment overrides H1 to read the ARG_GAME_TAB_ACTIONS parcelable from E0(), L1 to inflate LayoutIds.gameTab, and g2 to wire up the RecyclerView. The grid layout manager gets its context from p0(), and onGameTabUpdated bails out when m1() is null. From context these are clearly onCreate, onCreateView, onViewCreated, the arguments bundle, a context accessor and the view, but nothing in the names says so. I'm renaming them in place rather than adding readable wrappers around the opaque ones, because wrappers would leave two names for every hook. The same renaming is going through SessionLiveStreamFragment, WebFragment and ProfileStatsFragment, so the names should match across all of them.

The main risk is an override that no longer overrides anything. Each method keeps @Override, so the compiler should catch a mismatch, and the super calls have to be renamed too so they reach the parent's matching hook. I still need to check that BaseNavigationFragment really declares onCreate, onCreateView, onViewCreated and the context accessor I swap in for p0(). I also need to check that this accessor returns the same kind of context, probably the application context. A test should pin down that the actions come from the arguments, that the grid has 4 columns with stable ids, and that a SectionUpdatedEvent arriving with no view returns early without touching the adapter.